The lost-analysis subject page no longer builds against the current base fragment and banner widget: it overrides a visibility hook that no longer exists and calls banner methods with unclear single-letter names. It should use the present APIs, and the ad banner should still be set up once, the first time the page becomes visible.

Today ExamLostAnalysisSubjectFragment overrides the protected onFragmentVisible. On the first visible call, guarded by bannerInitialized, it pulls getAdList from ExamLostAnalysisActivity. It then calls adBanner.b(), then adBanner.a with the item layout and the list, and later adBanner.a again with an image-binding callback. The base fragment now exposes a public dispatchVisible, and the banner offers setBannerData and loadImage. The host activity's contract callbacks are being renamed at the same time, and getAdList, which this fragment calls, keeps its name. Because dispatchVisible is public, my override has to be public as well, and it must still call super.

I only switch to the new names and keep the behaviour. The one-time flag stays. Auto-play stays on only when the list has more than one ad. The callback still checks that the model is an AdData and that the activity is non-null. I am dropping the separate b() call, and I still need to check that setBannerData covers whatever b() did beforehand. A test should confirm three things: the banner is set up once over repeated visibility, auto-play is off for empty and single-ad lists, and auto-play is on for two ads.